The splash screen can get stuck or loop. If the banner config's interval isn't a number, no countdown starts and the user never leaves the splash. The same happens when the banner branch finds nothing usable. A retcode of 156 retries the request with no limit, so it can keep retrying forever. Timers and handler callbacks also outlive the activity after it is destroyed. The splash should always move on in reasonable time and clean up after itself.

In onMessageEvent, a retcode of 0 enters a branch that, when an item is present, saves it with setLocalData and calls initHandler with the parsed interval. A NumberFormatException is only printed, so no countdown is scheduled. The inner condition has no else at all, so when it fails nothing drives navigation either. Only the "any other code" branch runs the default countdown. Retcode 156 calls setUrl and repeats the whole banner request every time. A server that keeps answering 156 therefore spins the splash indefinitely.

I'll fall back to initHandler(DEFAULT_INTER_TIME) in the catch block and in a new else on that inner condition, so every success path ends in a countdown. For 156, I'll guard with tryCnt < 1. Once the retry is used up, a second 156 falls through to the existing default branch, which starts the default countdown instead of looping. This reuses the existing fallback rather than adding another path. I still need to check that tryCnt is incremented in the retry path, probably in setUrl or the request call. Without that, the guard does nothing. I'll also update the comments to say "retries once" and "starts the default countdown".

In onDestroy I'll cancel mTimer and call mHandler.removeCallbacksAndMessages(null), with null checks, so pending ticks don't navigate or touch views after destruction. Tests should cover three cases: a non-numeric interval still leaves the splash, two consecutive 156 responses produce exactly one retry and then the default countdown, and destroying mid-countdown fires no further callbacks.